On the web booking pages, single sign-on never runs: the app always treats the sign-in as failed, so every web page loads signed out, including the reward flight and Avios booking pages. Those two pages should offer the biometric sign-in when their web login switches are on. Every other page should keep loading signed out as it does today.

Right now `ssoLoginLauncher()` in `DaggerAppComponent` returns a lambda that hands every journey `LoginResult.Failed.INSTANCE`. No page ever gets signed in. I want the real launcher from `SsoModule`, which is a `BiometricEducationJourney`. I could construct that class directly here. Instead I'll go through `CoreServicesModule.provideCoreService`, despite its unclear name, because it routes `SsoModule.provideSsoLoginLauncher` through `ProviderFactory5.c` the same way the rest of the graph obtains provided objects. It also builds `SsoAnalytics` from the tracker itself.

Its arguments come from the component:
- `featureFlags()` as the `BookingPreferences`.
- A `BiometricPromptGate` built over `dataStore()`, the dialog's `getShowDialog()` and an `SsoAnalytics` on `interactionTracker()`.
- A `BiometricAuthenticator` on `context()`.
- `SsoTokenStandIn` for the token step.
- `interactionTracker()` again for the journey's own analytics.

This needs the matching imports. `BiometricEducationJourney` also has to read `getWebLoginSwitches()` rather than `getSeatMap()`, keyed per journey:
- `isRewardFlightFinderEnabled` for `BOOK_REWARD_FLIGHT`.
- `isStandardAviosSearchEnabled` for `BOOK_FLIGHT_WITH_AVIOS`.

Tests should pin down these cases:
- With both switches off, both booking pages still load signed out. I still need to confirm what the journey does when a switch is off.
- A non-booking journey gets Failed.
- Each switch enables only its own page.
- Tracked interactions go to `AppSection.SINGLE_LOGIN` with the label "analyticsName: label".

Each call now builds a new launcher. It is probably worth checking whether callers hold on to one launcher or call this repeatedly.